When a signed-in customer opens their personal details from the account menu, the form comes up empty. The names, phone numbers, company, VAT number, birthday and alert preferences they already saved are not filled in. The title and phone-prefix pickers list nothing. A save therefore has no saved details to start from. The screen should open with the customer's current details and the reference titles and prefixes loaded, with their saved title and prefixes selected. A loading indicator should show while this happens, and failures should be reported the usual way.

Right now AccountDetailsViewModel2 sets up the holder and a few LiveData fields such as passwordVisible, but nothing fetches the account or the reference data. The holder's fields stay blank, holder.accountDetails is never set, and the pickers have no items. The interactor is getting two Single properties: refData, the titles and prefixes, and accountDetails, the stored copy or else the server's copy. The fragment will observe the pickers' items, so the view model needs to push data into the holder when it is created.

I'll zip the two singles in init, because the pickers need the user to pick the matching entries. TitleItemMatcher, MobilePrefixMatcher and HomePrefixMatcher all take the user, so loading the two sources separately would mean the items can arrive before the user does. The work subscribes on io and observes on the main thread, since the holder's LiveData gets set with value. showLoading runs on subscribe and hideLoading runs on doOnEvent, which covers success and error alike. Errors go to handleError and the subscription is added to disposables, so it is cleared with the view model.

Edge cases: optional fields like companyName, vatNumber and homeNumber may be null, and the form has to accept that. A failure in either source fails the whole load, which is fine because the form is useless without both. A test should open the details from the account menu and check that every field holds the backend customer's values. It should also check that the picker selections match the saved title and prefixes.